Teachers have no direct way from the side drawer to see the classes they teach in each of their organisations. They have to hunt for them elsewhere. Users also cannot change their nickname from the drawer header, even though their name is shown right there. Teachers should get a drawer entry for their teaching classes, and tapping the name in the header should open nickname editing.

The settings section of the drawer is built as a list of DrawerMenuPrimaryItem rows: change password, then the barcode row, and so on, all tagged with setting_type. No row leads to a teacher's teaching classes. I add one right after the change-password row, only when ConfigUtils.getUserString(..., "identity") equals "20", since that identity marks a teacher. I give it the setting_teachclasses string and the existing update_avator icon, because there is no dedicated icon. The click handling for setting_type rows probably dispatches on the name resource, so it still needs a look. That way the new row opens the teaching-classes screen, and other rows keep their behaviour even though their positions shift. A test that finds rows by position rather than by name would break.

The account header shows the user's name in account_header_drawer_name, but tapping it does nothing. After the header is built, I attach a click listener to that view that opens MyNickNameActivity through ActivityHelper.jumpForResult with request code 117. onActivityResult should then handle 117 and refresh the header name; I still need to check that. Tests should tap the header name and assert the nickname screen opens and the header updates. They should also check that the teaching-classes row appears only for identity 20.